Tests outside the home fragment suite borrow helpers from it, for example calling HomeFragmentTest.pull for pull-to-refresh gestures and setting the API URL system property directly. These shared test utilities should be available to every backend-backed test, so tests don't depend on one another.

Right now InformationActivityTest imports com.edu.yyd.fragment.HomeFragmentTest only to call its static pull(view, distance). It uses that to drag the refresh layout by -300 to load more and by 300 to refresh. FindFragmentTest does the same thing. It also writes HttpClient.API_URL_PROPERTY through System.setProperty to point the client at a failing path. Coupling one test class to another's statics is fragile. If HomeFragmentTest is renamed or trimmed, unrelated tests break. It also scatters the low-level property handling across tests.

These tests all extend BackendTestBase, so I'm moving the gesture helper, and an apiUrl setter, into that shared base. Each test then just calls pull(...) or apiUrl(...) and drops the cross-test and HttpClient imports. HomeFragmentTest itself probably needs its own copy removed so it inherits the helper too. The apiUrl helper may throw a checked exception, which is probably why the retry test gains a throws clause. That is worth a look. Behaviour should stay the same: list counts of 11 and then 10 after pulling, and the retry view showing on a 404.